The user and shared model APIs name the same operations inconsistently. Some profile screens save watch info through one method name and others through a different one, and the head-image and storage-directory calls follow no shared naming scheme. New edit screens, such as nickname and weight, need one clear entry point for saving watch info, so the model API should use consistent names and every caller should follow them.

Today the edit screens do not agree on how they save watch info. ModifyHeightActivity and ModifyHeadImageActivity call updateWatchInfo on the watch manager model. ModifyClassNumberActivity, ModifyWatchPhoneNumberActivity, ModifyBirthActivity and ModifyGradeLevelActivity call modifyWatchInfo. Both probably do the same save, but a reader cannot tell, and the new nickname and weight screens would have to pick one. I settle on a single name, editWatchInfo, and point every caller at it. I rename rather than add a third alias, because an alias would keep the confusion. In the same pass, ModifyHeadImageActivity switches to the renamed user-model calls updateHeadImage and uploadAvatar, and to getDirectory on the shared model for the temp folder.

Only the method names change at these call sites. The arguments, the TokenRequest steps and the loading and dismiss handling stay as they are. The model classes themselves need the matching renames, and I still need to search for any remaining callers of the old names. The build is the first check. Beyond that, each edit screen should still save and return its WatchInfo on result code 10000. The head-image upload should still create its temp file under the "Temp" directory and upload the image.